The shop search screen is wired to helper names that have drifted from the rest of the app. Other screens (item details, favourites, messages) use one set of names for the server address, the shop's raw query parameters, the HTTP call that returns parsed JSON, and the list's "everything loaded" flag. This runnable still uses getBaseUrl, queryString, HttpClient.fetch and reachedEnd. Bring the search runnable in line with the shared helpers so the project builds as one piece. Search results, paging and the end-of-list behaviour must stay the same for users.

Right now the runnable reads the shop's extra parameters from getShopInfo(...).queryString. It builds the URL from AppConfig.getBaseUrl, the WsSearchItems page plus AppConfig.pageSuffix, cid, tag, the URL-encoded keywords, the current page, PageSize=20 and the common params. It calls HttpClient.fetch, which returns a String, and passes that String to SearchResult. On success it sets the list view's reachedEnd flag when the current page equals the page count. Elsewhere, the other tasks are moving to getServerUrl, the actionParam field, HttpClient.request returning a JSONObject, and a loadedAll flag on the list. This file has to follow or it will not compile against the shared classes.

I keep the fix to renaming and retyping. I'll switch to getServerUrl, read actionParam from the shop info, and hold the response as a JSONObject from HttpClient.request, which needs the org.json import. The list flag becomes loadedAll. I am not changing the query layout: addition still goes straight after the question mark, keywords are the only part encoded, and paging stays at 20 per page. I also leave the equality check as it is, so a page count of 0 still leaves the flag false for any page above 0.

The main dependency is SearchResult. It now receives a parsed JSONObject instead of raw text, so its constructor has to accept that. I still need to check it, along with the shop info class and the list view class, so the renamed fields exist there. A test should show three things. The built URL is unchanged for sample inputs, such as "red shoe" becoming "red+shoe". A parsed success response still fills the results. loadedAll is true only when the current page equals the page count.